The quick-buy list can show the wrong quantity for a product when its id is a prefix of another id. For example, goods "12" picks up the count stored under "123_1". Each product should report only its own quantity, and 0 when it has none.

Right now getNumByGoodsId walks the key set of goodsNumJson and takes the first key for which key.startsWith(id) is true. Keys look like an id, optionally followed by "_" and a suffix such as "123_1". A plain prefix test therefore lets id "12" match "123_1", or even "120". The first such key in key-set order wins, so which quantity gets returned depends on iteration order. The Javadoc states this prefix behaviour outright, so it is documented, but it is still wrong for the caller.

I'll limit the match to a key equal to id, or a key starting with id + "_". That keeps the suffixed variants working and rejects longer ids. I'm not splitting on "_" and comparing the head: the tighter startsWith does the same job with less change. The null check and the default of 0 stay as they are. The Javadoc needs rewording to match.

A test should cover:
- "12" against a map holding only "123_1", which returns 0
- "12" against "12_1", which returns that count
- an exact "12" key
- a null goodsNumJson, which returns 0

Callers probably pass bare ids, but that still needs a look.